After a player buys something through the Alipay flow, the steps that run later (confirming the purchase and reporting the result to the native game layer) need to know which player the purchase belongs to. Right now the user id passed in for the purchase is only logged and used locally, so later steps may work with a stale or empty value. The result reported to the native layer should also be plainly visible in this class: 0 for success, 1 for failure. Everything else should behave exactly as it does now.

The method that logs price, itemId and uid before starting its network request takes uid as a parameter and never stores it. The later code runs inside anonymous INetworkListener callbacks and the handler that reacts to "Completed" or "failed", and it probably reads the instance field uid. That field is not assigned on this path, so it holds whatever was there before, or nothing. I could pass uid into each listener and handler message, but the callbacks are spread across several places. Assigning this.uid = uid at the start of the purchase, next to the existing log lines, keeps them all consistent. If a second purchase starts, it overwrites the field with the newest id, which matches the purchase that is currently running.

At each call to JNIUtils.handlePurchaseResponse I am writing the codes as literals: 0 after "Completed", and 1 for "failed", for the network onError, and for the general failure path. Written this way, the contract with the native side can be read straight at the call site. I still need to confirm that PAY_SUCCEED and PAY_FAILED hold those same values, so nothing changes for other code that uses them. Two other edits are cosmetic. getSignType builds its string in a local before returning it, and getCurLanguage declares sysLocale first and assigns it afterwards. A null config.locale still fails in the same way as before. In the related files, ivgPurchase gets clearer parameter names but still passes the integer on as its decimal string, and the AsyncTask calls pass an explicit empty Void array. Neither changes behaviour.

A test should check that after a purchase started with "7" the field holds "7". It should check that "Completed" reports 0, that "failed" and onError report 1, and that the failure path reports 1 whether isShowMsg is true or false. It should also check that getSignType still returns sign_type="RSA".